Message50273 fails when the caller sends no paramExt. Constructing a JSONObject from an empty or null string throws, so the handler never builds its result, even though the picurl should still come back. A missing or empty paramExt should simply mean "no extra fields".

Right now the handler builds a JSONObject directly from mParamExt in two places. One is when there are results: it merges the request parameters into the first result. The other is the else branch, which uses the parameters as the whole result. In both places, an empty mParamExt makes new JSONObject throw. If mParamExt is null it probably fails too, though I'd want to confirm how this JSONObject implementation handles a null argument. Either way, we never reach the later step that writes picurl last. Callers that legitimately omit paramExt therefore get an error instead of a response.

The smallest fix is to check TextUtils.isEmpty(mParamExt) at both construction sites and fall back to an empty JSONObject. That check covers both null and "". With an empty object, the merge loop over jsonObject1.keys() does nothing, so the first result passes through unchanged. In the else branch, the result becomes just the picurl. I'm not validating malformed JSON here; that behaviour stays as it is. Tests should cover three cases, each with and without results: a null paramExt, an empty paramExt, and a normal paramExt. In every case, picurl must still override any picurl key that came from paramExt.